Renaming an item in the image view can leave the media library pointing at a file that was never renamed. The code ignores whether the on-disk rename worked. If the rename fails, the stored record should stay as it is, so the library and the grid keep matching what is actually on storage.

In ImageFragment's rename handler, after checking that file3 does not already exist, the code calls file2.renameTo(file3) and discards the boolean result. It then calls FileUtils.renameMeadiaByContentResolver whenever type is non-empty, meaning for files but not directories. renameTo can fail and signal it only by returning false, for example on a permission problem or a storage error. When that happens, the MediaStore record still gets rewritten to newPathString. The reload from MediaStore then shows a name that has no file behind it.

I'll capture the result in a local `renamed` and require it together with the non-empty type before touching MediaStore. This keeps the directory exclusion and adds no new paths. Throwing or retrying seems out of scope. DocFragment's rename has the same pattern and gets the same guard. Whether to toast on failure probably needs a separate look. A test should force renameTo to fail and assert that the MediaStore entry still holds the old path. It should also check that a successful rename still updates the entry.